When a native ad loads without video content and its image list is empty, the ad-loaded handler crashes trying to read the first image. Such ads should still render, with the main image view left blank, instead of taking down the app.

In `UnifiedAdLoadedHandler`, the branch without video registers `imageView` as the ad's image view and hides `mediaView` with visibility 8. It then unconditionally calls `getImages().get(0)`, casts the result to `NativeAd.Image` and sets its drawable. If the ad carries no images, `get(0)` throws and the whole population of the ad view stops. I don't want to restructure the branch or fall back to the media view. The smallest fix is to set the drawable only when the list is non-empty. The image view stays registered and visible, just without a drawable.

The same `get(0)` pattern appears in several sibling listeners and populators. Each needs the same guard, plus updated comments that claimed the list must hold an image. A test should load an ad with no video and an empty image list, then check that no exception is thrown and that the headline and body views are still registered afterwards.